The learn screen's exit confirmation gives only a quit button. A user who opened it by mistake cannot back out, and a user who might stay is never pointed to a course. It should also offer a cancel option and a join-a-course option. Separately, when the learn screen is opened with the seven-day challenge requested, users should get a sheet that lets them pick a daily goal of 10, 20 or 30 minutes, or close it or choose not now. Once the challenge has been dealt with, the sheet should not keep coming back.

Today the exit dialog built in the inner handler of LearnFragment has only a positive button, R.string.learn_exit_quit, wired to a DualTargetClickListener with code 9. I want to add a negative button labelled R.string.cancel and a neutral button labelled R.string.h3_join_course. I follow the existing pattern: pass null as the builder listener, then set the real click listeners on the buttons after show(). That stops the AlertDialog from dismissing itself on tap and leaves each action in charge. The negative button gets a SingleTargetClickListener bound to the inner object with code 5. The neutral one is bound to the fragment, this$0, with code 4. I still need to check that those codes exist in SingleTargetClickListener's switch and do what I expect. Code 5 should probably dismiss the dialog, and code 4 should probably lead to course enrolment.

For the seven-day challenge the fragment has no preferences handle yet. I take the default shared preferences in onAttach, next to the FirebaseAnalytics setup, so the instance is ready by onViewCreated. In onViewCreated the sheet shows only when two things hold. The fragment arguments must carry IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP as true. The stored preference under the same key must not already be true, with a default of false. The argument asks for the popup, and the preference records that it has been handled. This check sits before the existing scroll_to_enroll post, and it needs a null check on getArguments() because the fragment can be created without arguments.

showSevenDayChallenge inflates SevenDayChallengeBinding into a BottomSheetDialog. I loop over option1 to option3 instead of writing three near-identical listeners. Each option stores (i + 1) * 10 minutes in the new selectedTime field, which defaults to 10, and then hands off to ShareActionClickListener with code 9, passing the fragment and the sheet. Copying the minutes into a local in each loop pass makes each lambda capture its own value. closeView and cancelView both go to MultiActionClickListener with code 7, so close and not now behave the same and leave the goal unset.

Other code has to match this. The case-9 branch of ShareActionClickListener and the case-7 branch of MultiActionClickListener must exist for LearnFragment. They probably dismiss the sheet, and the goal path probably reads selectedTime. Whichever path should mark the challenge as handled must write the preference as true, or the sheet keeps returning. I still need to confirm where that write happens. Whatever opens this screen has to put the boolean argument in its bundle. The layout must define option1, option2, option3, closeView and cancelView, and the strings h3_join_course and cancel must exist.

Tests should cover these points. The sheet appears only with the argument set and the preference false or missing. Each option leaves selectedTime at 10, 20 and 30 respectively. Close and not now do not change selectedTime. The exit dialog now shows all three buttons, and each one runs its own action instead of dismissing by default.